The class for a single Sudoku board cell is named ElementStyle. That name hides what the class is: a positioned tile with a label, colours, a level and focus/selection state. It makes both the game code and the emulator tests hard to read. Rename it to Cell everywhere, including the public startGame signature and the test helpers. Behaviour must not change.

ElementStyle extends Tile. It adds the label, the foreground and background colours, and the level. Its no-arg constructor builds a 20 by 20 disabled tile with label "0". Every board cell in SudokuBoard's cells array is one of these. The name sounds like a styling record, not the cell itself. Even Tile's javadoc has to explain that ElementStyle adds the label and colours. I'm renaming the class to Cell rather than folding it into Tile. Tile is still a separate base class with its own role, so keeping the split makes this a pure rename with no logic change. I'll also update the Tile comment so it names Cell.

The rename runs through many places. It covers GameScreen.startGame's array parameter and the Emulator.cells helper, which reflectively casts the board's "cells" field. In the TouchTest file it covers the cells arrays and locals in the tap test and the tapCell helper. It also touches GameTest's find and count helpers and the Solver, SavedGames and Store tests. Other renames land alongside this one, for example startGame now taking PuzzleData and SavedGamesTest now reading a "solverMode" field. I still need to check every remaining reference compiles. The existing tests are the check here: they should pass unchanged apart from types. That includes tapping a cell focusing it, entering digits through the key pad, and undo history keeping at most 21 saves.